In the tiger level and the elephant level, the two-bar minigames keep their state in fields named as if they were coordinates or anonymous slots: targetX, targetY, bar1, bar2, and in the tiger level baseY. In fact they hold the power value, the second bar's value, their targets, and the bar sweep speed. This makes the hit rule, the drawing code and the tests that reach into these fields hard to follow. Please give these fields names that say what they hold, without changing how either level plays.

Both levels run the same two-bar routine. While the mode (tiger) or pose (elephant) is 1 or 2, game.timer sweeps the top bar up to 118 and back down. A press in that phase copies the timer into bar1, resets the timer and switches to 4. In 4 or 5 the lower bar sweeps, and a press copies the timer into bar2. A hit needs bar1 / 6 and bar2 / 6 each within one of targetX and targetY. The markers are drawn at 55 + target * 5 - 10, on rows 10 and 25. The comments already call the first value "power" and the tiger's second value "focus", so the field names are the only part that hides this.

In the tiger level, baseY is not a position either. It starts at 11, gains 11 each time a tile is added, and only appears as (baseY + 10) / 10, the per-frame step of the sweeping bar. I will call it speed and reword the existing comment about 2, 3 and 4 per frame to match. The tiger's bar1 has a second job. When the level fails it is set to 0, and then it counts frames under subState -1 until it reaches 20 and the result screen starts. I keep that reuse as it is and only update the comment, so it now refers to power. Splitting it into a separate counter would be a behaviour-adjacent change that this rename should not carry.

For the tiger, the renames are power and powerTarget for the top bar and focus and focusTarget for the lower one. The elephant level has its own, separately declared fields. I could reuse the same names there, but I will call its lower bar timing and timingTarget, because that bar is probably presented as timing in that game. Sharing the name "focus" would suggest the two levels share more than the hit arithmetic. Its top bar becomes power and powerTarget, like the tiger's. The elephant hit check keeps its comment pointing to the level 3 rule, which still holds.

The renames must reach every use in each class: pickTargets, the drawing switch in every mode (-2/3, 1, 2, 4, 5), the target markers, the key handler that stores the timer, and the hit condition. A missed use would not compile, so the compiler catches those. It will not catch string references. LevelTest reads these fields by name through GameHost, so it would break only at run time. I should also search the rest of the project for any other reflective or textual use of "targetX", "targetY", "bar1", "bar2" or "baseY" that points at these classes.

In the test, stopBars currently takes the mode values and hardcodes "targetX" and "targetY". Since both levels sweep power in mode 1 and the second bar in mode 4, those numbers can be fixed inside the helper. Instead the helper takes the name of the second target field, "focusTarget" for the tiger and "timingTarget" for the elephant, and always uses "powerTarget" for the first. Its doc comment should say "second bar" and give the literal mode numbers. It no longer uses "power" and "focus" to mean mode values, since those words now name fields.

The test cases should still pin down the same behaviour, because nothing about play changes. For the tiger, a hit on both bars gives a score of 2 and a stack of length 2, and a later miss gives the result screen with subState -1 and lastScore 2. For the elephant, a hit gives a score of 2, and a miss gives the result screen with lastScore 2. If those pass under the new field names, the reflection paths and the rename both hold.